The store list screen updates the list backing its adapter from the network callback thread rather than the main thread. This risks crashes or inconsistent rows while scrolling or refreshing. Paging must keep working as before: page 1 replaces the list and later pages append.

In StoreActivity's paging callback, the code clears cookie_list when p is 1, appends storeCollectionBeanList, and then posts hanlermsg to the handler. All of this runs wherever the network response arrives, which is probably a background thread. The adapter reads cookie_list on the main thread, so the list can change under it between the change and the notify. The fix is to move the clear, the addAll and the handler message into runOnUiThread. I take a local reference to the parsed list so the lambda captures a stable value. The loadingMore bookkeeping stays where it is. Sending the message from inside the block keeps the notify ordered after the mutation.

The same pattern exists in StoreCollectionActivity (in two places), MyHistoryActivity, ConvertRecordActivity, RefundListActivity and NewsCollectionActivity, so I am fixing them together. Edge case: p has to be effectively final for the lambda. It probably already is, but that needs a check. A test should confirm that page 1 followed by page 2 at 20 rows each yields 40 rows. It should also confirm that a page-1 refresh resets the list, with both mutations happening on the main looper.